The connect-success paywall screen does not compile against the current shared code. It reads the IAP config list and the activity's alive state in a way that no longer matches how BillingManager and the base activity expose them. Paywall helpers outside the class also need to read and set some of its state and call a few of its helpers, but those members are private. The screen should build, keep loading configs and ignoring late billing callbacks as before, and let the shared paywall code reach what it needs, like the other paywall screens.

Right now ConnectSuccessPaywallActivity reads the configs as a property, BillingManager.getInstance()!!.iapConfigs, in two places. One is the pending-result handler that looks up the config with isShow set. The other is initValueIAP, which takes the first shown config and copies its time into period. It also treats isAlive as a property: handlePurchaseResult returns early when the activity is gone, and the delayed shake repeat inside shakeView does the same. The build probably breaks at these call sites because BillingManager now gives the list through getIapConfigs() and the base activity gives isAlive() as a function. PaywallCallbackRunnable also reads BillingManager.instance!!.iapConfigs and needs the same switch to getIapConfigs().

The second problem is visibility. Paywall logic is moving out of the activity classes into shared helpers. The other screens show this: the how-trial activity calls inflatePaywallHowTrial1(this), and its restore result is handled by a separate runnable. Code outside the class can't use private members, so whatever the shared code reads or sets has to be public. In this activity that means fromOnboarding, period, loaded, brandRemote and pendingTag, plus getPeriodName, makeBoldSpan and shakeView. HowTrialPaywallActivity and PaywallBlockChannelDialog get the same treatment for their fields.

Making these members public is the simplest way that matches the rest of the project. I could add small getters or pass the values as parameters, but the sibling screens already expose fields directly, such as currency and priceInMicros. Mixing two styles across the paywalls would make them harder to follow. I leave members private when nothing outside needs them, such as loadFailed, productId, purchaseType and iapConfig. That keeps the exposed surface to what the helpers probably need. I still need to confirm each one against the helper files.

I must not change behavior. initValueIAP should still pick only the first config with isShow, and leave the reload layout visible when there is none or its productID is null. handlePurchaseResult must still stop before logging, storing or finishing once the activity is no longer alive. The shake loop must still stop when the view is hidden or loadFailed is set, and skip the restart once the activity is gone. Switching from property to function is only a syntax change, so the guards should behave exactly as they do now. One thing to check: getIapConfigs() should return the same live list the property did, not a fresh copy that could be empty on first access.

Other files need matching updates, since the same shared API changed. Any NetworkUtils import probably becomes NetworkHelper. Analytics.instance and BillingManager.instance are now nullable, so call sites use !!. makeInvisible is now an extension, so calls look like layout.makeInvisible(). I also need to search the whole project for other .iapConfigs and isAlive uses without parentheses so nothing still fails to build.

A test should check that initValueIAP sets period from the first shown config and leaves it alone when no config is shown. It should check that handlePurchaseResult does nothing once isAlive() is false. It should also check that the shake restart is skipped after the activity finishes. If practical, a compile-level check that shared paywall code can read and set fromOnboarding, period and pendingTag would catch visibility slipping back.